In the voice setting activity test, the test that picks a language declares its language list with the fully qualified androidx RecyclerView class name. The new activity tests being written alongside it import RecyclerView instead. This test should follow the same style so the suite reads consistently.

VoiceSettingActivityTest's aPickedLanguageIsSentToTheRobot looks up R.id.recycler and types the local variable as androidx.recyclerview.widget.RecyclerView, written out in full. The file already imports android.view.View and android.widget.TextView normally. The new tests for the disinfect manager import androidx.recyclerview.widget.RecyclerView and use the short name. The fully qualified form works but reads as an oddity next to them.

I'll add the androidx import in its own group between the android imports and the com.lanvera imports, matching how the other tests order theirs, and shorten the declaration to RecyclerView. Nothing else in the test changes: the waitFor condition on getItemCount and getChildCount, the click on child 1, and the assertions stay as they are. I still need to check that no other class named RecyclerView is imported in this file, so the short name can't become ambiguous. The existing test covers this behaviour unchanged, so it only has to keep compiling and passing.